The view bindings on the GPT history detail screen use field names that do not match what the views hold. `dateText` holds the user's query, `originalText` holds the corrected sentence, `correctedText` holds the explanation, and `titleText` holds the GPT type. This misleads anyone reading or testing the screen. The fields should be named after their content, and the tests should use those names.

In `DispatchTask`, the detail screen writes `history.input` into `binding.dateText` and the GPT type label into `titleText`. For grammar entries it splits the output on an escaped pipe and puts the first part in `originalText` and the second, or an empty string, in `correctedText`. So `originalText` actually holds the fixed sentence and `correctedText` holds the explanation. The tests already check "I has a apple." against `originalText` and the explanation against `correctedText`, which shows how backwards the names read. I'm renaming the fields in `CardListBindingBase`, including the constructor parameters, to `queryText`, `fixedSentence`, `explanation` and `gptType`, and updating `DispatchTask` to match. The GPT view tests have the same problem with names like `hintText` and `footerText`, so those move to names based on content as well. The layout ids behind these bindings probably need the same rename, which I still need to check.

In this test, nothing about behaviour should change, only the names. The await should wait for `fixedSentence` to be non-empty. The assertions should pin the input to `queryText`, the corrected sentence to `fixedSentence` and the explanation to `explanation`. The grammar case with output "It is fine.|" must still leave `explanation` empty, because the trailing empty string is dropped by the split. The missing-id case stays as it is.